After a player confirms an operator SMS purchase and the message has been sent, pressing Back on the payment screen that the purchase opened should not close it. Today nothing guards this moment. A Back press while the result is still being settled could end the screen early. The purchase could then be reported wrongly, or a stray message could appear. The screen should stay open and show no toast. The paid purchase should still be counted exactly as it is when no key is pressed.

The operator adapter test reaches the SMS confirmation through smsDialog(). That helper calls dx(), launches through Flow.launchStarted() and checks the "金币礼包\n资费：6元" message. It throws away the activity that Flow.launchStarted() returns. The success test then checks the SMS text "CODE_240_1001" and the number "10658888". It fires the sent intent with Activity.RESULT_OK, drains the flow, expects no toast and checks the paid count. Nothing in it acts like a player pressing Back in the gap between the send report and the final result. That gap is where I expect the screen to handle the key badly.

In the test I keep the launched activity in a field so the success case can act on it. Right after the sent intent reports RESULT_OK, I send a full Back press to that activity: an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. I use dispatchKeyEvent on the activity instead of calling onBackPressed directly. That way the key goes through the same path a real press takes, so any key handling on the screen is exercised too. After the flow settles, I assert that the activity is not finishing.

The checks that follow stay unchanged: no latest toast, and the paid count in paidCounted. Together they confirm that the Back press neither turns into a cancel message nor changes how the purchase is counted. The fix itself belongs in the adapter or screen that handles Back during an SMS payment, and that code still needs a look. Other test files are changing alongside this one, but this test only needs the new assertFalse and KeyEvent imports.